Receipts for declined payments currently show the same status text as cancelled payments. A declined card and a cancelled transaction mean different things to the customer and the merchant. Declined payments should print their own "declined" status line on the receipt.

In addAuthCode, an APPROVED payment gets a justified row with the auth code, using nullToEmpty so a missing code prints blank. CANCELED and DECLINED share one branch that prints a left-aligned LABEL_PAYMENT_STATUS_CANCELED row. That is why a declined payment reads as cancelled on paper. I am splitting that branch so DECLINED looks up a declined-status label instead, and CANCELED keeps its current output. Other states still print nothing.

The lookup key LABEL_PAYMENT_STATUS_DECLINED has to exist. It also needs a value in every labels map that receipt generation is given. If a map has no entry, labels.get returns null, and I still need to check how addLeftAlignedRow handles that. Tests should check three things: a DECLINED receipt shows the declined text, a CANCELED receipt still shows the cancelled text, and APPROVED still prints the auth code row.